The digital human chat screen wraps nearly every lookup of the loading dialog and the message presenter in an explicit cast, such as casting `$(MessagePresenter.class)` to `MessagePresenter`. Elsewhere in the same class, lookups like `$(LoadingProxy.class)` and `$(CommonAdapter.class)` are used directly, so the casts are noise. They make the lifecycle, click and bind handlers harder to read and inconsistent with the rest of the file. The screen should keep the same behaviour, loading dialog handling and presenter calls, but use the plainer lookup style throughout those handlers.

The activity fetches collaborators through the `$(Class)` lookup. In the setup block after reading `mCkey` from the intent, it shows a `CommonLoadingDialog` with the digital human tips string, then asks `MessagePresenter` for the AI clones and the digital tips. The WeChat share click, the `Get_Ai_Clones` branch of `onBind`, the send callback and the refresh callback all call through `MessagePresenter` as well. Each of these calls wraps the lookup result in a parenthesised cast to the class it just passed in.

These casts do nothing. The same file already calls `$(LoadingProxy.class).show(true)` and `$(CommonAdapter.class).addItem(local)` with no cast, and they compile. So `$` is probably declared to return the type named by its class argument. Casting `$(MessagePresenter.class)` back to `MessagePresenter` changes neither the compiled call nor the runtime behaviour. It only adds a second pair of parentheses that the reader has to look past.

My plan is to drop the cast wherever it surrounds `$(CommonLoadingDialog.class)` or `$(MessagePresenter.class)`. That covers the setup calls to `setTips(...).show()`, `getAiClones` and `aiDigitalTips`, the `shareDigitalHuman` call in the click handler, and the `dismiss()` in the `Get_Ai_Clones` bind branch. It also covers the `getMessageRollUp` call after the clone info is stored, the `aiClonesSend` call in the send path and the `getMessageRollUp` call in the refresh path. Method names, arguments and call order stay exactly as they are, so presenter requests and dialog visibility behave the same.

I considered going further. I could hold the presenter in a field, or wrap the repeated lookups in small helper methods. But the file already relies on inline `$` lookups for the proxy and adapter, and a field would add lifecycle questions about when the lookup is valid. Removing the casts fixes the readability problem without touching how the lookups are resolved. I am leaving the `getCardTemplate` call alone for now. It is written as `MessageDigitalHumanActivity.this.$(CardPresenter.class)` with its own cast, and changing it is outside what this cleanup needs. It can be aligned separately once I check why it uses the qualified receiver.

The main edge case is the return type of `$`. If any overload returns `Object` or a raw type for these classes, removing the cast would fail at compile time rather than at runtime. So a clean build of the module is the real check. The setup block also chains `setTips(...)` into `show()`. That chain only compiles if `setTips` returns the dialog type, which it must already do for the cast form to work. Nothing outside this class needs to change, since no signatures are touched.

For verification, a test or manual pass should confirm three things. Opening the screen with a `Chamber_Ckey` extra shows the loading dialog and triggers the AI clone and tips requests. The `Get_Ai_Clones` response dismisses the dialog and starts the roll-up fetch with the stored id, `mIndex` and `mPageSize`. Sending a message and pulling to refresh still reach `aiClonesSend` and `getMessageRollUp`. If the presenter is mockable through the lookup, asserting these calls and their arguments pins down that behaviour is unchanged.